The logout-by-code screen chains its reactive calls through single-letter methods such as d, e and b, so the send-code and logout flows are hard to read or check. The same is true of sibling files. The calls should use the standard RxJava operator names without changing behaviour.

Right now the send-code click calls CodeModel.get().sendCode with the cached login user's phone and a type of 9. It chains .d for the error toast and .e for the success consumer that starts the countdown. The logout click chains .e on UserModel.get().logout, and inside that consumer it calls AuthModel.get().logout().b() before finish(). The names d, e and b are unclear on their own, so I can't tell from the screen whether each one is an error hook, a subscribe or something else. I map them the way the other files in this sweep do: d becomes doOnError, e becomes subscribe with a Consumer, and b becomes a bare subscribe().

I keep this to a rename. The order of calls stays the same, AuthModel logout still runs only after the server accepts the code, and finish() stays where it is. I am not adding disposal, lifecycle binding or an onError handler here, because that would change behaviour beyond the scope of the sweep. Other files in the sweep already had the same treatment, including imports like io.reactivex.y and the logger f. A test should confirm that an error still toasts its message, and that logout runs only on success.